The "profile-cover" screenshot in the profile photos test is taken as soon as the upload is confirmed. That can be before the cover image has actually loaded, so the screenshot may show an empty or placeholder cover. Screenshots should show the real uploaded cover photo.

Right now the test waits for three things before calling run.screenshot(screen, "profile-cover"): the cover row exists on the server, the "My work add photo" prompt is gone, and the "Cover photo uploaded" toast has appeared. None of these say that Coil has fetched and decoded the image. Image loading is asynchronous, so the capture can race it. I'll wait until Coil's memory cache holds a key equal to screen.viewModel.coverImageUrl.value, then call compose.waitForIdle() so the Compose frame draws, then call run.pause() before the capture.

The Compose cover doesn't expose a drawable the way the logo ImageView does, so checking for a drawable, which is the approach for logos elsewhere, won't work here. The cache check is the signal I can see.

The key comparison is exact, so the URL the view model reports must match the one Coil requests. That still needs a look, because the portfolio check elsewhere strips a query string before comparing. The memoryCache!! assumes the image loader has a memory cache configured.

The test should pin down that the screenshot is only taken after the cover bitmap is in memory.